Query requests sent as URL-encoded POSTs always ask the endpoint for Turtle, and they also send a stray "charset=utf-8" Accept value that is not a media type. A caller wanting SPARQL JSON results for a SELECT query cannot get them. The query request should ask for whatever media types the caller names, and keep Turtle as the fallback.

Right now the query method in this factory builds a form body from the query parameters as UTF-8. It then adds two separate Accept headers: ACCEPT_TYPE_TURTLE and the literal "charset=utf-8". That second value is not a media range, so at best the server ignores it. Together they pin every query to Turtle, whatever media types the caller hands to the query method. That breaks SELECT queries whose results the caller wants back as JSON. I plan to send one Accept header. It joins the caller's media types with ", " and falls back to ACCEPT_TYPE_TURTLE when the list is null or empty, so existing callers that pass nothing keep today's behaviour.

The update request stays as it is. setHeader still forces "text/plain", and I only reword its comment so it no longer claims queries ask for Turtle. PostDirectRequestFactory needs the same query Accept logic so both factories behave alike. An endpoint test should check several things: a JSON request comes back with a JSON content type, the rows parse, and non-ASCII text such as "Zürich" survives the round trip.